The connection-failure path carries results in a separate local wrapper type, setRequiredFields, rather than the Play services ConnectionResult. Every failure gets converted before it reaches listeners and holders. Listeners, parcelable holders and fallback results should use ConnectionResult directly, so there is one result type and no conversion step.

Right now getFax stores a setRequiredFields in its fields slot, takes one in its constructor and returns one from RemoteActionCompatParcelizer(). The listener interface setIsCustomerVisible.RemoteActionCompatParcelizer extends GoogleApiClient.OnConnectionFailedListener, and its default onConnectionFailed wraps the incoming ConnectionResult with new setRequiredFields(result). That wrapping is what ties the code to a parallel type. If the listener just passes the ConnectionResult through, the wrapper has no job left. So I retype the field, the constructor parameter and the accessor to ConnectionResult. I am not adding adapters at the edges, because adapters would keep both types alive.

Everything that shares this type has to move together. That includes the getRegistrationCode fallbacks, which build new ConnectionResult(8, null) or (this.code, intent), the fixed 16 in setModifiers, setQuantity, getSeat, and every IconCompatParcelizer implementer. The getPasswordHintAnswer creator probably reads and writes this field, so it needs a look. A test should pin down that a parcel round-trip keeps the error code and resolution intent, and that onConnectionFailed delivers the same result object to listeners.